The AnimatedStateView method that sets a button's mode is called setMode2. The suffix suggests there is a first variant, but there is none. That makes the API confusing for anyone reading or extending the keyboard views. The method should have a plain, descriptive name that every keyboard view uses consistently.

AnimatedStateView exposes setMode2(int), which takes a mode value already shifted into bits 0x40 to 0x800 and ignores bits outside that mask. Every keyboard button group calls it from its applyValue override to map a propagated value to a mode. StrokeView maps 1 through 7 to 0, 64, 128 and so on up to 2048. The "2" in the name is unclear, and nothing justifies it, so I'm renaming the method to setMode. I'm not adding a wrapper or overload, because keeping both names would preserve the confusion.

Because this is a pure rename, the mapping values, switch structure and masking behaviour stay exactly as they are. I have to update every caller together: StrokeView, NumberView, Chinese9View, WriteView, English26View and Chinese26View. I also have to fix the comments in English26View and Chinese26View that mention setMode2. Other modules may call it too, so I still need to search the project for any remaining references. A test that checks each propagated value maps to the expected mode should pass unchanged under the new name.